Dictionary lookups by type are cached, but adding a new dictionary entry does not refresh that cache. A type that was queried earlier keeps returning its old list, so newly added entries, such as a new bank, stay invisible. After an insert, lookups should include the new entry.

The dict data service caches lookups per dict type in the "dictData" cache. The method comment says updates and deletes clear every entry. Batch delete is evicted, but the plain save inherited from ServiceImpl carries no eviction. So if selectByDictType ran for a type before any rows existed, its empty list stays cached after a save. I override save with @CacheEvict(value = "dictData", allEntries = true) and delegate to super.save.

Evicting by key on the entity's dictType would be narrower. I clear everything to match the existing approach, which assumes one row change can affect any type's list. Batch inserts such as saveBatch probably bypass this override and still need a look. The method comment should also mention inserts. A test should look up a fresh random type and see zero entries, save one entry of that type, then see exactly one.